The format sections are kept in memory and in preferences and are only re-fetched once they are more than a day old. After switching to another workspace, the previous workspace's formats keep showing. After the active workspace's customization changes, the old sections stay until the day runs out. Switching workspaces should drop the kept sections, and a customization update should make them fetch again soon, so users see the formats of the workspace they are actually in.

Right now the repository holds `categories` in memory and persists them under `KEY_FORMATS`, with the fetch time under `KEY_FETCHED`. `isOutdated()` compares that time with `DAY_MS`, and nothing resets either value, so a workspace change has no effect on what is served. I want two different reactions. On a workspace switch the kept sections are simply wrong, so I clear `categories` and remove both `KEY_FORMATS` and `KEY_FETCHED`. When the active workspace updates its customization, the existing sections are still a reasonable fallback. For that case I only remove `KEY_FETCHED`. Because it defaults to 0L, `isOutdated()` then returns true and the next check re-fetches, while the sections stay usable in the meantime. `setCompanyUpdated` takes the company id but doesn't use it, so callers must only pass the active workspace. Calling it with `updated` false does nothing.

`getFormatSections()` drops `suspend` so it can be called from non-coroutine code. I need to confirm that `getCategories()` doesn't suspend and check the existing callers. I write `AppConfig` fully qualified in the `fetchFormats` default argument so it resolves to `com.dorderio.app.AppConfig`. The workspace-switch code and the customization flow still need to call these new entry points; that wiring lives elsewhere and needs a look. Tests should cover four things. After `invalidate()`, `isOutdated()` is true and no stored formats remain. After `setCompanyUpdated(id, true)`, it is outdated but the sections are kept. `setCompanyUpdated(id, false)` leaves the fetch time alone. `getFormatSections()` still filters on `isVisible`.